The delayed "mark notifications as read" step in the message detail screen goes through an opaque indexed runnable, SwitchingRunnable with code 12. That makes the intent hard to read and ties the fragment to a generic dispatcher. The delayed step should visibly and directly mark the badge's notifications as read.

Right now MessageDetailFragment posts new SwitchingRunnable(12, activity, nb) to a main-looper Handler with a 1000 ms delay. The comment says it is a second step with the same activity and badge. The numeric code hides what actually runs. MessageDetailActions does the same thing with IndexedRunnable(13, activity, badge). Both probably end up calling markNotificationsAsRead on the badge. That needs confirming in the runnable's switch before I swap it. If the activity argument is used for anything beyond that, for example a finishing or attached check, a bare method reference would drop that check.

Assuming it is only the badge call, I'll pass nb::markNotificationsAsRead directly to postDelayed. The Handler, main looper and 1000 ms delay stay as they are, and the tasks.SwitchingRunnable import goes. I'll make the matching change in MessageDetailActions, where imports are also moving to notification.NotificationBadge and kotlinx BuildersKt. A test should check that markNotificationsAsRead on the badge is called after the delay on the main thread, and not before it.